The list-item bindings and adapters look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The app should resolve these views through the usual `R.id` class. Otherwise the references do not line up with the generated resources, and the document and form list screens cannot bind their rows.

In `DocumentListItemLodBinding.bind`, each child lookup inside the `missingId` block uses `R.ViewIds.description`, `R.ViewIds.form_name`, `R.ViewIds.img_upload` and `R.ViewIds.v_left_color`. The same name is used across `DocumentListItemBinding`, both adapters' `@BindView` annotations, their `_ViewBinding` classes, and `FormShareListAdapterRecycler`, which even imports `R.ViewIds`. Why the nested class is named that way is unclear. The simplest consistent fix is to point every reference at `R.id`, where Android puts view IDs, rather than adding an alias or a wrapper class.

I only change the qualifier, so the order of the lookup blocks stays the same. That matters, because the comment says `id` holds the first lookup that returned null and is reported by name. I still need to check the remaining files for stray `ViewIds` references and imports. I should also check that a duplicated `R` import in `FormShareListAdapterRecycler` compiles cleanly. A test should inflate each layout and confirm that binding succeeds, and that a missing view is still reported by its resource name.